The AppModule's static initializer still uses the old module API. It includes the shared app module through the opaque `a` call and builds the NotificationViewModel factory definition with the old five-argument BeanDefinition constructor. It should match the Koin module API the other DI modules are moving to, so the project builds and resolves consistently.

Right now the static block creates a `Module`, pulls in `app.di2.AppModule.koinModule` through a method named `a`, and registers NotificationViewModel as a Factory. That registration goes through `g1.c_2.j` using a BeanDefinition built from the root qualifier `ib.b_2.e`, the Kotlin class, a null qualifier, the `ViewModelCreator` instance and `Kind.Factory`. The sibling modules, such as SubscriptionsModule and ProfileKoinModule, are switching to `Module.includes(...)` and to the BeanDefinition constructor that also takes a secondary-types list. This file would no longer line up with them, and probably not with the BeanDefinition signature either.

I'll make the smallest change that fits. I'll call `includes` with the same module and add `CollectionsKt.emptyList()` as the sixth argument. I'll keep the qualifier, the `g1.c_2.j` registration helper and the Factory kind as they are. I'm not renaming `ib.b_2.e` in this file, because SubscriptionsModule uses it too. A test should check two things. First, resolving NotificationViewModel twice should return distinct instances. Second, the definitions from the included app module should still resolve through this module.